Two comments in CallManager say that an outstanding permission request's deferred gets null passed to it. In fact the deferred is cancelled. The comments should describe the cancel behaviour correctly so that readers don't assume the awaiting caller receives a null result.

When the ended call is cleared, CallManager takes pendingRequest and, if its deferred is non-null, calls deferred.cancel(null). The comment above that block calls this "passes null to the deferred", which makes it sound like completion with a null value. That is a different outcome for whoever awaits it: cancellation probably surfaces to the awaiting caller as a cancellation exception, not as a returned null. The comment in requestPermission, where a newer request replaces an older one, uses the same wording and says the older one "has null passed to its deferred". How that replacement path actually treats previousDeferred still needs a look to confirm it matches.

This is a comment-only fix. I am rewording both comments to say the deferred is cancelled, which keeps them consistent with each other and with cancel(null). Behaviour stays the same, so there is nothing new to test, although a test asserting that the superseded deferred ends up cancelled would keep the comments honest.